In BindManager, the local ServiceConnection created when binding to the MDM service carries an `m` prefix, which by convention marks a member field. This misleads readers and breaks the project's naming style. It should get an ordinary local-variable name, with no change in behavior.

The bind method builds an Intent aimed at the MDM service component with ACTION_BROADCAST_MESSENGER. It then creates an anonymous ServiceConnection in a local variable named mServiceConnection and passes it to context.bindService with BIND_AUTO_CREATE. The connection's callbacks write the static BindManager.binder and forward to BindManager.callback. Nothing keeps the connection in a field, yet the `m` prefix suggests it is instance state. That is confusing, and a style checker would probably flag it. I will rename it to serviceConnection and update its one use in bindService.

I am not going to turn it into a real field so that an unbind could use it later. That would change behavior, and this task is only about naming. The rename is local to this method, so no callers need changes. No other files need to be touched for this rename. Tests need nothing new beyond the build passing and any existing binding tests still succeeding.